The detail-row expand/collapse click listener declares its adapter and holder with the single-letter types androidx.recyclerview.widget.h and androidx.recyclerview.widget.p. Those names don't resolve against the real RecyclerView library, so this file doesn't compile. It should build against the standard RecyclerView API like the other row animations.

Today ExpandToggleListener takes an adapter typed as androidx.recyclerview.widget.h and a holder typed as androidx.recyclerview.widget.p. Neither is a real RecyclerView class, so nothing can construct the listener. Its body also casts to detail bindings and holders (DetailListAdapter, ItemViewBinding, DailyItemBinding, WeatherItemBinding, DailyDetailHolder, WeatherDetailHolder) that this file has no imports for. The sibling listeners VisibilityAnimatorListener and ExpandAnimationListener have the same unresolvable import. I'm pointing them at a shared RecyclerAdapter alias for RecyclerView.Adapter<*>, so all the row animations hold the adapter the same way.

For the holder, I use RecyclerView.ViewHolder directly rather than a project holder type. The type flag still decides whether it is cast to the daily or the weather holder. I import the existing app.core types under the names the body already uses, so the body's logic and its 300 ms behaviour stay as they are. A mismatched type still fails the casts, as the class comment warns. A test should cover both type values, type 0 for the daily row and any other value for the weather row, in both expanded states.